The rank list screen keeps its own list and row layouts, which look the same as the room invite list. Whenever one changes, the other has to be edited by hand, and the two screens can drift apart. The rank list should use the same list and row layouts as the invite list, so both screens look the same and there is only one set of layouts to maintain.

Right now `RankListFragment` inflates `fragment_rank_list` and looks up its `PagedListLayout` under `rank_list`. `RankListAdapter.getLayoutId` returns `item_rank_user`, and `ItemHolder` binds the badge, avatar, name, value and unit views through the `rank_*` ids. The invite list already provides a paged list container and a row with the same parts: a user icon, a round avatar, a name, a value text and a unit icon. The fix is to point the fragment at `fragment_room_invite_list` and `paged_list`, point the adapter at `fragment_room_invite_item`, and switch `ItemHolder` to `user_icon`, `invite_avatar`, `invite_user_name`, `text_value` and `icon_unit`. I am keeping the adapter, the holder fields and the `RANK_STATE` argument handling as they are. Copying the invite design into the rank layouts would only keep the duplication this task is meant to remove.

The risk is in the casts. Every id has to exist in the invite layouts, with a view type that matches its cast. `invite_avatar` in particular must be a `CircleImageView`, and `paged_list` must be a `PagedListLayout`. If not, `findViewById` returns null, or the cast fails when the view is created. I still need to check those layouts, and check whether the old rank layouts become unused and can be dropped. A test should inflate the fragment with a rank state, bind one row, and confirm that all five holder views are non-null and filled in.